The About screen and its sibling settings pages call shared UI components (CommonTitle, GroupItem) with argument names that don't match those components' current parameters, so the screens don't compile. They need to be brought in line so the build works and the back and item-click behaviour stays the same.

In AboutScreen, CommonTitle is called with onBackClick and GroupItem with onItemClick. Neither name matches the component signatures. The shared components use onClickBack for the title's back action and onclickItem for the item click. The same mismatch runs through the settings pages and nav graph: naviBack versus onClickBack, bottomView versus floatingActionButton, title versus text, and others. So this is a naming drift between call sites and definitions, not a behaviour bug.

I could rename the component parameters to suit the callers, but other screens probably already use the current names. Fixing the callers is the smaller change. The lambda bodies stay the same: naviBack() for back, and the F13/F14 branch that routes through viewModel.handleXgjPage. I'll check that the remaining GroupItem call sites use the same names. The main check is that the module compiles. After that, back navigation and the F13/F14 routing on the About screen should behave as before.